The service provider that builds our app-wide bindings checks the application context for null by calling a helper on `ColorResolver`, a UI colour utility. The wiring code should not depend on a theming class just to guard a value. If that helper changes or moves, the provider breaks or behaves in ways nobody would expect. I want every one of these context checks to use the dependency-injection library's own null check for provided values. A missing context should then fail the way any other bad binding fails, and `ServiceProvider` should stop importing `ColorResolver` altogether.

Right now `ServiceProvider` imports `app.common.ColorResolver` for one reason: to call `ColorResolver.requireNonNull(context)` right after reading `component.appContextModule.context`. It does this in the preferences case, the Room case (3), and cases 5, 9, 11, 17, 28, 29 and 36. In each of those the return value is ignored. The call is only a guard before the context is passed on to `PreferencesHolder.create`, the database builder, the Gson setup or a `hiltModule` factory method.

The problem is where the guard comes from. A colour resolver is a UI concern, and borrowing it for null checks in the binding graph couples the wiring to theming code for no reason. I also can't be sure from this file what `ColorResolver.requireNonNull` does on null. Whether it throws, what it throws, and with what message all need a look. The provider's behaviour on a missing context therefore rests on a helper whose contract nobody reviewing DI code would think to check.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides(context)` in each of those places and swap the import. The file already talks to a Hilt module and component providers, so the Dagger runtime is probably on the classpath already. It's still worth confirming the build resolves `dagger.internal.Preconditions`. This helper is what Dagger uses for exactly this situation: a value coming out of a module that must not be null. A failure then reads like any other Dagger binding failure. I'm not switching to `java.util.Objects.requireNonNull`, even though it is generic and would also work. Every case in this file already follows the generated-provider pattern, and `checkNotNullFromProvides` says why the value must be non-null. Writing an inline `if (context == null) throw ...` in nine places would only repeat what the library already provides.

Nothing else in the cases changes. The `getClass()` calls on `hiltModule`, the casts to `AuthPreferences` and `JsonRpcApi`, and the order in which providers are fetched all stay as they are. Because the guard's result was never used, replacing it with another call whose result is also discarded keeps the data flow the same. The only possible difference is on a null context: the new check throws a `NullPointerException`, and the old one may or may not have.

After this, `ServiceProvider` should no longer reference `ColorResolver`. I need to check whether `requireNonNull` on that class is used anywhere else. If not, it can probably be removed so nobody reaches for it again. If other places do use it, they likely deserve the same treatment. I'd also search the codebase for other providers or factories that use the same borrowed helper.

A test should build the component with a null context in `appContextModule` and request one of the context-dependent bindings, such as the preferences holder or the database. It should assert that a `NullPointerException` is thrown before any factory runs. A second test should confirm that with a real context, each of these bindings still resolves to the same types as before. In particular, the preferences binding must still be castable to `AuthPreferences`, so the swap does not disturb construction.